The practice screens track playback and recording state with bare integers such as 0, 1, 2, 3, 4, 6, 7, 13 and 41. These values are compared and assigned across several classes. Nobody can tell what a number means, and a typo would go unnoticed. Every place that reads or sets this state should use one shared, named set of values, with behaviour unchanged.

Right now the base practice activity sets the current type to 41 when recording fails. Its isUserTypeA, isUserTypeB and isUserTypeC checks compare status against the literals 0, 1, 7 and 13, then 2, 4 and 41, then 3 and 6. The question view, the course view, the sentence activity and the player controls repeat the same literals when they call getCurrentType or setCurrentType. Because the meaning lives only in scattered numbers, the groupings are easy to break. I'll add named int constants visible from PracticeSentenceActivity, which extends the base activity, and replace every literal with them. The names describe the numbers (TYPE_ZERO, TYPE_FORTY_ONE). They are not semantic, so nobody has to guess meanings the code doesn't state.

I'm keeping plain int constants rather than an enum. The field, setCurrentType and the comparisons all stay int, and the sentinel status = -1 still works. Each constant must equal its old literal exactly, or the A/B/C groupings silently change. A test should pin down that each isUserType check returns true for the same statuses as before. Other callers, such as isTypeThreeOrSix, probably need a look too.